The dashed zone and window rings in the deep HUD build their dash angles from a bare 6.2831855 literal, which reads as a magic number. The code should use the named two-pi constant so intent is obvious, with no change to how the rings look.

In the dash loop, each dash's start angle is 6.2831855F times index over dashes, offset by spin (positive for the outer ring, negative for the other). Its arc length is 6.2831855F divided by dashes, times 0.55. A comment is there, in part to explain that this literal is 2π. Mth is presumably already imported for other math here, and Mth.TWO_PI should be the same float value, so replacing both occurrences should leave the geometry identical. That still needs a quick check of the constant's definition. I could hoist 2π/dashes into a local, but that is a separate tidy-up. I keep the change to swapping the literal.

The comment's remark that 6.2831855 is 2π becomes redundant once the named constant is used, and I may trim it. The rest of that comment, about dash count, span and spin, still holds. Nothing else depends on this. A visual check that dashes sit and spin exactly as before is enough. If a test exists, it should pin arc start and end angles for index 0 and the last index.